Two training tests walk through the same evaluation flow, each spelled out step by step: open a class's evaluations, join one, download the questionnaire, start it, pick an answer, submit, confirm, and dismiss the success dialog. The copies have already drifted apart. One waits for the success message and taps a layout id. The other taps "确定" and steps past screens that are finishing. The flow should live in one shared, consistent step that both tests call. That way a UI change only needs fixing in one place.

Today TrainMoreJobsTest and TrainJobsTest each spell out the path from a class's detail. It goes 评估, the named evaluation, train_eva_join, eva_detail_study1_layout, then waiting for "调查评估已经开始，请参加", eva_detail_study2_layout, the question, the choice, answer_question_submit and unfinish_detail_submit_layout. The endings differ. TrainJobsTest taps submit_eva_layout after "问卷提交成功！" and does not care where it lands. TrainMoreJobsTest taps "确定" and keeps calling StartPath.closed while the screen is finishing. Only that second form leaves a usable screen, which it needs in order to check "您已经参加过本次调查评估". TrainScreens already collects these training steps beyond StartPath, such as signIn and answered, so the flow belongs there.

I'll add a method to TrainScreens that takes the detail activity, the evaluation title, the question and the choice. It ends the TrainMoreJobsTest way, by tapping "确定" and stepping past finishing screens, and returns the evaluation's detail again. The screen submits as it opens and "确定" just leaves, so the loop is what gets us past it. TrainJobsTest can ignore the return value and keep its api.records assertion. TrainMoreJobsTest reuses the return value and its detail variable. Because the inline evas goes away, evas now needs a declaration where it is first used later. I'll also extend the class Javadoc to mention the exam and the evaluation. The tests themselves should still pin down the recorded answer ("A", done "true") and the "already taken" text.